The bot response mapper no longer fits the types around it. The completion's creation and update timestamps are read into a navigation type that has nothing to do with time. The suggested follow-up messages arrive as plain strings, but the domain's completion extra expects messages. Several constructor calls and field reads also no longer match the current serialization and response classes, so the mapper does not build. I want it to compile again and map completions faithfully: real timestamps, follow-ups as text-only messages, and attachments and metadata carried over unchanged.

Today the mapper reads `message.attachments` and `message.text` directly as fields on `CompletionMessage`. It builds `AiToolCompletionAttachmentMetadataResponse` and `AiToolCompletionAttachmentResponse` with extra trailing arguments: a `1` and `null` on the metadata, and `mask` and `null` on the attachment. When mapping a completion response, it hands `extra.getNextMessages()` straight to `CompletionExtra`. It also declares `createdAt` and `updatedAt` as `PathwayNavigation`, which is imported from `app.pathway`. The name `PathwayNavigation` now belongs to a UI effect interface for where the prompts category screen sends the user, so holding timestamps in it is plainly wrong and probably the main reason the file breaks.

The fix for the timestamps is to type both locals as `kotlinx.datetime.Instant` and drop the stale import. I assume `response.getCreatedAt()` and `getUpdatedAt()` return `Instant`, and that `AiToolCompletion` takes `Instant` in those positions. I should confirm that against the response and domain classes rather than trust it. For `CompletionMessage` I switch to `getAttachments()` and `getText()`, which fits a Kotlin class exposing properties through getters. For the two response constructors I pass only the declared parameters. The metadata keeps `null` for the aspect ratio, so the existing comment still holds, and the attachment keeps its two trailing `null`s. I need to check those arities against the current classes.

For the follow-ups, I see two options. I could change `CompletionExtra` to hold strings, or I could convert at the boundary. The domain already models a message as optional attachments plus text, so I prefer conversion. A small private helper, `toNextMessages`, will wrap each string as a `CompletionMessage` with null attachments and that text. This keeps the remote shape out of the domain and sits next to the other mappers in this class. I am not adding a reverse mapping here, but any code that maps `CompletionExtra` back into a response may need one. That needs a look.

On edge cases, the helper calls `texts.size()` with no null check. That is fine only if `getNextMessages()` is declared non-null. If it is nullable, I should guard it and probably map null to an empty list. An empty list simply yields an empty list. The existing null handling is unchanged: the extra, the message and the attachments are each mapped only when present. Metadata is still null when both filename and content type are null.

A test should map a completion response whose extra carries a few follow-up strings. It should assert that each becomes a `CompletionMessage` with null attachments and the same text, in the same order. It should also check that `createdAt` and `updatedAt` pass through as the same `Instant` values. A second case should map a `CompletionMessage` with one attachment that has only a filename, and one with neither filename nor content type. That pins down when metadata is present and that the text survives the round trip.